The JLPT color helper resolves its level colors through an import named `h0.a_2`. That name gives no hint of what it does, and it leaves the file bound to an unclear identifier and out of step with the rest of the project. The wanted result is that this class calls the standard AndroidX API for reading color resources, so readers can follow it and it stays consistent as other row and item classes migrate.

Right now the method in JlptSpanner that picks a color for a JLPT level switches on `jlpt`. Cases 1 through 5 map to `R.color.ja_jlpt1_text` … `ja_jlpt5_text`, and the default maps to `ja_black`. Each branch calls `a_2.getColor(context, resId)` from `h0.a_2`, and the lookup only runs when `context` is non-null. The call has the shape of `ContextCompat.getColor(Context, int)`, and the related item classes are already moving to `ContextCompat`, `ResourcesCompat`, `AppCompatResources` and the FlexibleAdapter types. So I'll import `androidx.core.content.ContextCompat`, drop the `h0.a_2` import and swap the receiver in all six branches.

I'm not using `ResourcesCompat.getColor` with a null theme, as GrammarRow does. `ContextCompat.getColor` takes the context directly, which matches the existing arguments and resolves against the context's theme. That is probably the same behavior as today. The null-context path and the switch stay exactly as they are. A small test should check that each level 1–5 and an out-of-range value such as 0 return the matching resource color, and that a null context returns the value `jlptColor` held before the switch. Other files that still import `h0.a_2` need a look before that name can be dropped completely.